The jigsaw screen has unsafe completion handling. Each time the puzzle structure loads, the screen starts listening for whether the puzzle is completed, and that listener is never cancelled. It can fire again after the first result and keep running after the screen is closed. Errors in either stream go unhandled. The completion state should be read once per screen, released when the screen is destroyed, and failures should be logged instead of left unhandled.

Right now `onJigsawStructReady` subscribes to `JigsawRepository.observeCompleted(finalPic)` and throws the `Disposable` away. If that observable keeps emitting, which its name suggests, every emission sets `isWithInitCongrats` and calls `afterDataReady()` again, so the init logic probably runs repeatedly. If the struct callback fires more than once, the subscriptions pile up. `onDestroy` disposes only `mJigsawReq` and `mShareHelper`, so this stream can outlive the activity and touch a dead UI. Both `subscribe()` calls pass no error handler, so an error from either stream would go unhandled.

I'll store the subscription in a new `mCompletedReq` field and dispose it in `onDestroy` next to `mJigsawReq`. I'll also bail out if it is already set, so a second struct-ready callback doesn't subscribe again, and use `take(1)`, since I only want the initial completed state for the congratulations decision. Later updates shouldn't re-trigger `afterDataReady()`. I'm keeping the existing `doOnNext` structure and adding an error consumer that logs through `Logger.debug(TAG, ...)` on both subscriptions. A test should check that `afterDataReady()` runs exactly once even when the repository emits several times, and that destroying the activity disposes the completion subscription.